The categories DI factory still imports Provider, the null-check helper and CategoryRepository from stray packages that the rest of the data layer is leaving behind. It should use the standard javax.inject Provider, Dagger's own precondition check, and the shared repository package, so the modules stay consistent and compile together.

Right now CategoriesModule_ProvideCategoriesRepositoryFactory imports Provider from inject, NullChecks from checks, and CategoryRepository from categoriesdomain. Its static provide method asks CategoriesModule.INSTANCE for the repository, passes the result to NullChecks.checkNotNull, and returns it. The sibling factories for account, auth and wishlist are moving to javax.inject.Provider and dagger.internal.Preconditions, and the account and wishlist ones also to a repository package, so this file has to follow them or it stops lining up with them. I keep the body as it is and only swap in Preconditions.checkNotNull. I don't add a wrapper or alias for the old helper, because the other factories call Preconditions directly.

The comment saying a null stops in NullChecks now names a helper the file no longer uses, so I should probably reword it. I also need to check that CategoryRepository really lives in the repository package and that the categories repository factory and the module agree. A test should confirm the factory still returns the module's instance and still fails on a null.